The onboarding screen dispatcher in ContentWrapper passes its stored action and composer to OnboardingScreensKt.BetaScreen, RewriteScreen and WelcomeScreen without matching their declared parameter types. It should compile cleanly against those screen functions so the beta, rewrite and welcome onboarding pages keep rendering.

ContentWrapper switches on a case number. For cases 3, 4 and the default, it calls BetaScreen, RewriteScreen or WelcomeScreen with this.action, the composer, a flag value from s_2.H(1) and this.flags, then returns y_2.a. The onboarding calls elsewhere now go to OnboardingScreensKt instead of the older OnboardingPages helpers. Those call sites cast the composer to ComposerImpl. The screen functions probably declare a Function0 action and a concrete ComposerImpl composer. This class holds the action and composer as looser types, so the calls no longer resolve.

I could widen the screen signatures. But the other call site already casts into the existing ones, so I'll add explicit casts here to functions.Function0 and runtime.ComposerImpl in all three branches. Case numbering and flag handling stay the same. A cast only fails at runtime if the stored action is not a Function0 or the composer is not a ComposerImpl, and I still need to check what gets passed in. A test should render each of the three cases and confirm the right screen appears without a ClassCastException.